Two repositories that call the admin API, DefaultNorverexRepository and DefaultActivityInfoRepository, each have their own private copy of the same post logic. That logic sends the body with the admin API headers on the io dispatcher, maps a failed ApiResult to a Result failure, and reports a success with null data as an InvalidDataError. Because the copies can drift apart, admin-API posts should have one shared behaviour that any repository can use without rewriting it.

Today DefaultNorverexRepository's private post switches to dispatchers.io and calls apiManager.post with adminApiHeaders(context). It then converts the result through a private toResult extension: success with data becomes Result.Success, success with null data becomes Result.Failure(InvalidDataError("$name data is null")), and failure goes through toResultFailure. DefaultActivityInfoRepository does the same thing inline with a when expression, and its message text is identical ("$path data is null").

I'll move toResult to file level as internal and add an internal suspend extension, ApiManager.postAdmin, that takes the dispatchers, context, path, body and class and wraps the io switch. Both private post helpers then become one-line delegations. I'm keeping those helpers so the many endpoint overrides stay untouched. I'm making postAdmin an ApiManager extension rather than a base class because the repositories already have different constructors and interfaces, and a top-level function needs no inheritance. Using internal keeps it inside the module. I still need to check that both repositories are in the same module, because otherwise the other one cannot reach it.

DefaultActivityInfoRepository then needs its imports of ApiResult, Error, toResultFailure and withContext removed. The shared helper must keep the exact message text and the behaviour for null data. A test should call postAdmin with a stubbed ApiManager and check three things: data comes through as Success, null data gives InvalidDataError with "<path> data is null", and a Failure maps exactly as toResultFailure does. It should also check that the admin headers are passed.